Several parameter and local names in the SDK code are unclear or misspelled. Examples are `this_acvitiy` in the ad SDK setup and `uidSAS` in the post-login reward-ad setup. Similar cryptic names appear across helpers, tasks and dialogs. They make the code harder to read and review. The wanted result is plain, descriptive names that say what each value is, with no change in behaviour.

In this file, `initADSDK` takes an Activity named `this_acvitiy`, which is misspelled. It passes that Activity to `WindMillAd.requestPermission` and `startWithAppId` only when `ad_placementId` is non-empty. `loginedAfterInit` takes an int called `uidSAS`. Its meaning is unclear, but it is the user id, and it goes into the reward ad's options under "user_id". I'm renaming these to `activity` and `userId`. Those names match how the values are used, and they match what the sibling files use for the same idea. `LoginTask` reads `userId` from the login response, and `ObSDKHelper.init` takes `activity` or `context`. Keeping the names consistent across files helps someone tracing the user id from login into the ad request.

Both are method parameters, so the rename is purely local. Callers pass arguments by position and need no edits. I should check that nothing else in each method body still uses the old names, and that the new names don't shadow a field. I'm not touching logic, comments or the Chinese annotations. The same cleanup runs through the other files: loop variables, JSON locals and listener parameters. A test has nothing new to pin down beyond the project still compiling and the existing ad and login flows behaving as before.